Several module Api classes each build their own Retrofit service the same way: the same OkHttpClient, Gson converter, RxJava 2 adapter and trailing-slash fix. The copies can drift apart and every change has to be made several times. One shared place should build these services, and every module should get identical behaviour from it.

Each module's Api class, including this media-account one, builds its service in its private constructor. It makes a Retrofit.Builder, adds a slash to baseUrl if the URL lacks one, plugs in a bare new OkHttpClient, a GsonConverterFactory and a RxJava2CallAdapterFactory, and creates the interface. The same block appears in the tvlive2, tm_discover and tm_qing_news Api classes. I want that construction written once in TMApiManager, which already imports Retrofit and the RxJava 2 adapter, as a static gsonService(baseUrl, serviceClass). Each constructor then becomes a single call, and its okhttp3 and retrofit2 builder imports can go.

TMApiManager also has a configured instance path with headers, interceptors and cache. Moving these modules onto that path would change their requests, so I keep the helper plain: a plain OkHttpClient, the same trailing-slash handling, and the same converter and adapter. TMApiManager then needs the Gson converter import. A test should check that base URLs with and without a trailing slash produce the same request paths.